The data holder that carries tender-order reopen data is called JumpNormalData2. That name says nothing about its purpose and is easy to confuse with JumpNormalData. It should get a name that says it belongs to the tender-order flow, and every use across the add-order code should follow.

Today the tender reopen flow goes through one data class. DeliverAddOrderNormalModelV3.jumpToMobileSeniorConsignorUpdateOrder2 fills it with the zipped common-info and update-order responses. The fragment receives it in onJumpToMobileSeniorConsignorUpdateOrder. In this file, ReqAddTenderOrderForSeniorConsignor.setJumpData takes it as a parameter. The class sits next to JumpNormalData, and the "2" suffix gives a reader no clue that it is the tender variant. I am renaming it to JumpNormalTenderData. That matches the tender naming already used by ReqAddTenderOrderForSeniorConsignor and RspQueryMobileTenderOrderCommonInfo.

This is a pure rename. The fields and their defaults stay as they are, and setJumpData keeps its body. In this file I only change the import and the parameter type of setJumpData. The model, the fragment, and the class declaration change along with it, including the comment in the model that names the type. I should still search the project for any leftover JumpNormalData2 references, such as in other modules or in reflection or serialization code. No behaviour changes, so a successful compile plus the existing reopen-order path working as before is enough to check it.